The remote model entities annotate their JSON keys with a mix of annotation types: `json.Name`, `json.Json`, `o10.Json` and `o10.g_2`. The names are unclear and differ from file to file. All of them should use Moshi's `@Json(name = ...)`, so key mapping is uniform and recognised by the JSON library the networking layer relies on.

`PiggybackInvitationDetailsResponseEntity` tags each constructor property with `@Name(name = ...)` imported from `json.Name`. That covers `groupStatus` (required), plus `host` and `merchant`, which are nullable and default to null. Sibling entities use other unclear imports like `o10.g_2` or `o10.Json` for the same job. If the Moshi adapters do not recognise these annotations, the key names only match because they happen to equal the property names, which is fragile. Since every entity in `contentgateway` and `config` is moving to `com.squareup.moshi.Json`, I swap the import and each annotation here. The key strings stay unchanged, and so do the nullability and the defaults.

Enum constants matter too. `PiggybackGroupSummaryUserStatusEntity.Status` carries per-constant names, and those must become `@Json` as well. After the change I still need to check that no file imports the old packages and whether the generated adapters or reflection setup need rebuilding. A test should deserialize a payload that holds only `groupStatus` and confirm that `host` and `merchant` come back null. It should also confirm that a full payload fills in the nested host and merchant entities.